When a taxi button response contains an element that is present but empty, such as a tag with no text, the XML parsing in TaxiButtonResponse crashes. An empty element should be treated like a missing one, so the response still parses and the field reads as null.

GetTextOfXMLElement looks up the first descendant element with the given name. If one exists, it takes the element's child nodes and reads item(0).getNodeValue(). For an empty element the child list has no entries, so item(0) returns null and the call throws a NullPointerException. That breaks parsing of the whole response over what is really just a blank field. Callers already have to handle a null result for a missing element, so returning null for an empty one fits the existing contract without any change to callers. I'll check the child list's length before reading item(0) and leave result null when it is zero, and I'll update the method comment to say so.

I'm not changing it to return an empty string, because callers probably test for null and not for "". The log line still runs and will print null in this case, which is fine. Something I'm leaving alone: if the first child is an element and not text, getNodeValue returns null, and new String would throw on that. A test should feed in an empty tag and a self-closing tag and expect null back with no exception. It should also check that a tag with text still returns that text.